The channel card tests do not cover a guest opening a paid channel. A guest should see that channel's offer price, and the app should not ask the backend about trial availability for a logged-out user. Without a test, a regression here could go unnoticed.

The existing tests in ChannelCardTest open a channel from the "TV channels" drawer row and check which backend calls are made, such as getChannelsProgram and prePlayData for "c1". None of them covers a paid channel opened by a logged-out user. The intended behaviour is that a guest counts as having a trial available, so there is no reason to send isTrialAvailable. If that call started firing for guests, it would add a pointless request and could hold up or change what the offer shows. I am only adding coverage here and not changing app code.

The new test opens the drawer row, waits for "Sport One", taps it, and waits for ChannelOverviewMobileActivity. It then waits for the offer text "from 29.99 PLN / 30 days" and asserts that BackendStub recorded no isTrialAvailable calls. I wait for the offer before checking the calls so the card has finished loading first, which stops the empty-calls check from passing too early.